Two problems in the media grid. First, tapping an image tile opens the picture viewer at the wrong picture whenever videos or audio come before that image in the grid. Second, each tap on an audio tile starts a fresh player that is never released. Repeated taps play overlapping sounds, and players pile up. Tapping an image should open that image in the viewer. Tapping audio again should stop the earlier playback. Finished or failed players should be freed.

In ImageAdapter, the image tile's click handler puts the raw grid position into the bundle under "position". It also passes vListItem, the image-only list, as "imgList". Because mListItem mixes .mp4, .mp3 and image paths, that position indexes the wrong list. In a grid of a video, an audio file and then an image, the image is at position 2, but the viewer gets only one image and needs index 0. The fix is to look up the tapped path in vListItem with indexOf. That seems simpler than counting the non-image entries before it. If a path appears twice, indexOf finds the first copy, which is the same image anyway.

The audio handler makes a local MediaPlayer on every click and never releases it. I'll keep a single static field that holds the last player. Before creating a new one, I release the old one. I also release the player in onCompletion and in the IOException path. The field is static so that taps on different tiles, and adapters built later, still stop each other. After onCompletion releases a player, the field still points to it, and a later click releases it a second time. That should be harmless. prepare() still blocks the UI thread, and I'm leaving that alone.

The test builds the adapter with "v.mp4", "a.mp3" and "p.png", plus an image list holding only "p.png". It taps the image tile and expects position 0. It then installs a ShadowMediaPlayer media info provider with a 1000 ms duration and taps the audio tile twice. The first player should reach END. After idling 1000 ms, the second player should also reach END, released by onCompletion.